In the store selection date filter, the chosen end date is stored at the moment it was picked rather than covering the whole day. Records from later in that day drop out of the results. The end of the range should include all of the selected day, matching how the start date covers its day from midnight.

Right now, when the end date is picked in StoreSelectFragment, the label shows the formatted day, but timeEvent.endTime gets the raw endTime millis with no time-of-day adjustment. The start branch is different: it parses the formatted date with "00时00分00秒" and gets midnight. So the range is lopsided, and anything after the picked instant on the last day is left out. I'll do the same thing as the start branch. I take the tv_end text, append "23时59分59秒", and parse it with TimeUtils.string2Millis using "yyyy年MM月dd日 HH时mm分ss秒". That sets the end to the last second of the day, and then _post() still fires.

StoreCenterSearchV2Activity has the same end-date handling for reqStoreCenter.endTime, so it needs the same fix. A test should check that picking any instant on a day gives endTime equal to that day's 23:59:59 local time. It should also check that choosing the same day for start and end returns the whole day.